In the store cart, tapping the add button twice in quick succession, before the server has answered the first tap, leaves the shown total out of step with the quantity. The total should end up reflecting every tap, so the customer sees what they will actually pay.

Today the cart flow test taps add once and waits for the quantity to reach 2 and the total to read ¥79.8 before doing anything else, so each request answers before the next tap. That hides the rapid-tap case. Probably each answer overwrites the total using the quantity it was sent with, or a second tap is dropped or raced while the first is still in flight. Then the total ends up matching one tap rather than both. I still need to look at how the cart screen sends quantity changes and applies the replies before I decide on a fix. Ordering the updates or basing the total on the latest known quantity both look like options.

The test should capture what the user sees. It taps add twice back to back without waiting, then waits for the total to start with ¥159.6, which is a quantity of four at ¥39.9. The existing checkout steps after that stay as they are.